The listener keeps two copies of the same list of neighbouring block faces, one of them used only for fluid updates around a pulley. Keeping duplicate lists invites drift between them. The fluid update should use the one shared face list, so there is a single definition to maintain.

Right now `updateSurroundingFluids` loops over `SIDE_FACES` (north, south, east and west), checks each neighbour of the centre block for water or lava, and acts on those fluids. Its own comment says it is the same set as `HORIZONTAL_FACES` and exists only as a separate copy for fluid updates. That is pure duplication, so I am deleting `SIDE_FACES` and pointing the loop at `HORIZONTAL_FACES`. I prefer that to keeping both under new names, because the point is one source of truth.

The catch is whether the comment is still true. The array declared just above the removed one lists north, south, east, west and down, and I need to check whether that array is `HORIZONTAL_FACES`. If it is, fluid updates will also reach the block below the centre, which is a change in behaviour, not a pure cleanup. I'll confirm its contents first. A test should place water or lava on each side of the pulley and check they are updated. If `HORIZONTAL_FACES` does include down, the test should also cover fluid directly below.